The HermesActivity device-search test is unreliable. It waits only for a new latest alert dialog after clicking the search button. If a progress dialog appears first, it reads the wrong dialog's items and fails. The test should wait for the actual device list.

Right now the test saves `ShadowAlertDialog.getLatestAlertDialog()`, clicks `btn_HDDSDevicesSearch`, and waits with `HermesDdsRule.waitFor` until the latest alert dialog differs from the saved one. It then asserts that the dialog's items are "[Laptop, Office]". The search probably shows a ProgressDialog while it runs. A ProgressDialog is an AlertDialog, so Robolectric tracks it as the latest one. The wait ends as soon as the progress dialog appears, and `getItems()` comes from a dialog with no list.

I'll keep the existing waitFor and strengthen its condition. The latest dialog must still differ from the saved one, and it must also not be an instance of ProgressDialog. That way the wait continues until the item list dialog replaces the progress indicator. This needs a new import of `android.app.ProgressDialog`. The assertion stays the same. It still checks for exactly Laptop and Office in the chooser.